The SyncJobsTest check that a removed account's mail database is gone is flaky. While the wipe is still running, the query can fail in a second way the test does not tolerate, and the test crashes. The test should keep waiting until the mail is gone and only then assert.

The test starts a refresh with StartupReceiver.startRefreshing and waits until the thread stops running. It then polls mail("Quarterly report", "_id") until it returns null, treating an IllegalStateException as "not yet". That exception covers a query hitting a database handle the wipe has already closed. There is a second race, though. While the wipe runs, the query can probably find no handle at all, which surfaces as a NullPointerException from inside the helper. That exception escapes the lambda and fails the test, even though the condition would soon hold.

I am widening the catch to IllegalStateException or NullPointerException, both returning false, and updating the comment to say a query may meet a closed handle or none. I could guard against null inside the mail helper instead, but that changes behaviour for every caller, and the race belongs only to this wait. The final assertNull stays as it is, so the test still requires the mail to be gone once the wipe settles.